When I open a chat with someone who is not my friend, the chat shows as a stranger chat, but pictures and voice messages I send there, and text sent through the default path, still go out as private messages. They should carry the stranger sort of the open chat. Otherwise the other side files them in the wrong conversation.

Today the convenience senders in ChatRoomManager hardcode the sort. chatSendText forwards 1, chatSendPicture calls sendChatPicture with 1, and chatSendAudio calls sendChatAudio with 1. So whatever chat is open, a picture or voice note goes out as private. ChatManager already knows the open chat's type in mChatType, which is 3 for a stranger chat. I'll add a small helper that returns mChatType when it is positive and falls back to 1 otherwise. Then the three senders use it, and callers don't each need to pass a sort. I keep the explicit-sort overload of chatSendText as it is. The fallback covers the case where no chat is open or the type is unset.

The test should pin the picture path end to end. Unfollow the peer so the chat opens as a stranger chat, and show the bottom bar. Pick a real PNG through the album, feed back the picked path, and assert that the first received message has ChatApi.SORT_STRANGER.